Two ad and notification paths have no tests. When the ad request fails, for example because the saved session token has expired, the ads sheet opened from the home toolbar seems to keep its loading indicator up with no end, and that needs to be ruled out. The other path is devices below Android 13: they have no runtime notification permission, so the app should start its notification service at launch without asking anything. We want tests that hold both behaviours in place so they do not regress unnoticed.

The suite already checks that a granted launch starts FirebaseNotificationService and records no permission request. It does not cover an older SDK, where no POST_NOTIFICATIONS prompt should appear at all. It also does not cover the ads sheet when the request fails. A failed ad request probably leaves the sheet's progress view visible, so the error path needs a fix in the sheet or its handler, and I need to check where that belongs. For the failure test I log in, open home, and then save a bogus "expired-token" through PreferencesUtils so the real request is rejected. I tap actionGoToAds and wait until sheet.mBinding.progress is GONE. I wait instead of asserting at once because the request runs asynchronously.

For the pre-13 case I could annotate the test with @Config(sdk = ...). That pulls in another Robolectric runtime for one test, so I will set Build.VERSION.SDK_INT to S_V2 through ReflectionHelpers. The field is static and would leak into every test that runs after this one, so the original value is read first and restored in a finally block, even when an assertion fails. This only works if the permission check reads SDK_INT at runtime, in the activity's launch path, and not in some cached static. I still need to confirm that.

The assertions mirror the granted case: lastRequestedPermission is null and the next started service is FirebaseNotificationService. Together with the existing tests this covers asking, granted, and not needing to ask. The sheet test only says that loading ends. It does not say what error is shown, so the error message can still change without breaking it.